An outside mailbox's IMAP store exists only after authentication() has run. Any account call that arrives before then, or while authentication is still in flight, finds a null store and fails instead of connecting. Such calls should open and connect the IMAP store on demand with the bound account's credentials. A call and authentication running at the same time should end up sharing one store rather than racing to create two.

Today MailCore creates the IMAPStore only inside the observable in authentication(). It calls session.getStore("imap") and then connects with the account and password from bindOutsideBean. The private checkStoreConnect() reconnects only when imapStore is already non-null. Its own comment admits that before authentication it does nothing and callers then fail on the null store. With the adapter now binding the account on the calling thread and leaving the store to connect on demand, that gap is hit directly. A mail list or detail fetch can run right after the bind, before authentication's IMAP step has produced a store.

I make checkStoreConnect() handle both cases. It creates the store if it is null and connects it if it is not connected. authentication() then calls the same method instead of building its own store. I mark the method synchronized, because authentication's observable and a caller's thread may enter it at once. Without the lock, both could see null and each create its own store, one overwriting the other, or both could call connect on one store. With the lock, whichever enters second sees the store already created and connected and skips straight past.

A test should bind an account and fetch mail without waiting for authentication, then check that the fetch succeeds. It should also check that only one store ends up in use.